The resource manager's method for reading a video's duration is named `getVideoVideoFileDuration`. The doubled "Video" looks like a typo. It makes the API awkward to read and to find when searching. The method should carry a clean name everywhere it is declared, implemented and called, and its behaviour should stay exactly the same.

`IResourceManager` declares the method that returns a video file's duration in milliseconds, and 0 if it can't be read. `ResourceManager` implements it with `MediaMetadataRetriever`. The name repeats "Video" for no reason. `LivenessManualPresenter` calls it in three places: when logging size and duration in `uploadLivenessVideo`, when reporting the upload result with the recorded file as receiver, and in `logEndSelfie`. I rename it to `getVideoFileDuration` in the interface, the implementation and those three presenter calls. I'm not adding a deprecated alias, because this is an internal interface and a second name would just keep the typo alive.

Nothing about the behaviour changes. The null-safe `recordedSelfie?.let { … } ?: 0L` fallbacks stay as they are, and so do the arguments passed. Any other implementer of `IResourceManager` probably needs the rename too, such as test fakes or mocks stubbing the old name, so I'll search the project for the old identifier. The compiler will catch any caller I miss. No new test is needed beyond the existing ones still compiling and passing.